Every network call that builds a JSON or upload request through OkHttpController has to be wrapped in casts to JSONObjectRequest or UploadFileRequest, sometimes two deep, before it can go on to enqueue. This makes call sites hard to read and easy to break. The fluent chains should keep their concrete request type from start to finish, so callers write plain chains with no casts and the requests behave exactly as before.

In this activity, the upload of the appeal picture wraps the chain from getUploadFileRequest() through uploadFile(...).post() in an UploadFileRequest cast before url(...), builder() and enqueue. The addAppeal submission is worse: it casts to JSONObjectRequest twice, once around the chain up to flag("addAppeal") and once around builder(). The casts probably exist because the shared chain methods (post, url, needDecode, addParams, flag, builder) are declared to return a base type, so the concrete request type is lost partway through. AuthActivity, SignatureActivity, AddPrescriptionActivity, CommonEditCaseContentActivity and ChatEditView have the same pattern.

I'd rather fix the return types once in the request hierarchy than override every builder method covariantly in each subclass. Once the chain keeps its concrete type, every cast can be dropped. Call sites that store the chain in a BaseRequest variable should still compile as long as the concrete types stay subtypes of BaseRequest, but I still need to check that. The other request subclasses and the remaining callers need a look too. The build has to compile without the casts. A test should confirm that each request still carries the same URL, params, flag and needDecode setting, and that enqueue still returns the call stored in `call`.